The list-of-values data access class no longer builds against the rest of the persistence layer. It calls query helpers on its EntityStore base class that the base class does not offer in that form, marks registerViews as an override, and builds Guava Optionals through a factory name that is unclear. Sibling classes have the same problems. I want this class to compile against the current base class and the standard Guava API. Finding all lists, lookup by name and the duplicate-name check must keep their current results, since list screens and the save-time name validation rely on them.

Today findAll builds its query with createFilteredViewQuery(pageRequest, view, Optional.absent()). findAllWithFields and findByName use createViewQuery(view, pageRequest). hasDuplicateName uses createViewQuery with Optional.b wrapping a PageRequest(1, Integer.MAX_VALUE, ASCENDING). PropertyFieldDao already calls createQuery(view, pageRequest), so the base class probably provides createQuery in two shapes: a filtered one that takes the page request first, and a plain one that takes the view name first. I'll move each call to the matching createQuery form and keep the argument order each one had. The filtered form in findAll must keep its trailing Optional.absent(). Optional.b is an unclear name, and Optional.of is the Guava factory for a present value, so I'll use that.

The @Override on registerViews fails because the base class probably no longer declares that method as overridable. I'll drop the annotation rather than add a method to EntityStore, because the sibling DataItemDao needs the same fix. The views still have to be registered, so I need to check that something still calls registerViews on this DAO now that it is not dispatched through the base class. Otherwise LIST-OF-VALUES.VIEW_ALL and VIEW_DUPLICATE_CHECK would be missing at query time.

The paging values stay as they are. The duplicate check asks for page 1 with size Integer.MAX_VALUE, as PropertyFieldDao's duplicate check does, while the property fields screen pages from 0. I won't change that here, but I'll note it for a later look. Tests should check several things. findAll and findAllWithFields should return every stored list. findByName should return null when no list matches. hasDuplicateName should report a clash with another document, ignore the document whose ID is passed in, and treat a null currentDocumentId as excluding nothing.